The terms and about-us pages are loaded from a fixed, hard-coded CMS address in both the settings screens and the registration terms step. Tests can therefore only check that a URL string was requested. They cannot check that a real page came back with the expected content. The CMS address should be configurable like the API base address, so tests can point it at the local stub server and verify the pages actually load.

Right now the CMS fragment builds its terms and about URLs from a literal address, and SetupDocuments does the same for the registration terms. The settings test and the registration test compare lastLoadedUrl against that same literal. Those assertions pass without anything ever being fetched. WebApiKeys already reads BASE_URL from a system property with a production default, and TestHost sets that property from the stub server. I'll give the CMS address the same treatment: a property with the current address as the fallback, so the app keeps loading the same pages by default. TestHost then sets the property from the stub's cmsUrl.

The key detail is that the "#/cms-app/<page>" suffix stays a fragment. The server only sees the base path, so the stub has to serve page text that the test can look up per page from its store. In SettingsTest I'll add a helper. It checks that the loaded URL equals the stub's cmsUrl plus the fragment, then reads that URL and asserts it contains the store's non-empty cmsText for the page. The non-empty check guards against a vacuous contains. RegistrationTest only needs its expected URL switched to the stub address.